Native ads' campaign interactors have no shared place in the SDK core from which to send campaign events such as impressions, clicks and participation. Video events already have one. The core should also expose a campaign event dispatcher, so every native ad reports campaign events through the same object.

Right now BuzzAdBenefitCore holds the application context, the auth manager (through which it derives userProfile), the user's preferences and a VideoEventDispatcher passed in through the constructor. Campaign events have nothing like this. The native ads' campaign interactors need a single dispatcher they can reach through the core, and I'm adding a CampaignEventDispatcher class in the ad package for that. I'll also update the class doc so it mentions both dispatchers.

I could pass the dispatcher in as a constructor parameter, the way videoEventDispatcher is. I'm choosing to create it as a val property instead, because then no existing construction site of BuzzAdBenefitCore has to change. The trade-off is that tests can't swap it through the constructor. The dispatcher is created once per core instance, so every interactor working from the same core shares one dispatcher. The base component that injects it, and the interactors that read it, still need wiring, and I need to check that they all take it from the same core. A test should confirm that campaignEventDispatcher is non-null and returns the same instance on every access.